Several private helpers and two public companion functions in the wall widget view model name their parameters `it`. They are ordinary named functions, not lambdas, so `it` tells a reader nothing about the argument. The same pattern appears in nearby view models, the presenter and the posts repository. Please give these parameters descriptive names that say what they hold, such as an error or an event. The goal is readability only. Nothing should change in behaviour, in logging output, or in what callers see, apart from the parameter names of the public companion functions.

In the wall widget view model, several helpers declare a parameter named `it`, a name Kotlin reserves by convention for the implicit lambda argument. These are `resetBookmarkOnError`, `showLoadMoreError`, `resetLikeOnError`, `isRefreshMatch`, `fetchRefreshedPost`, `logPostRefreshFailure` and the two `@JvmStatic` companion functions `onDownloadAttachmentError` and `onOpenAttachmentError`. They were probably pulled out of lambdas without renaming the argument. Inside a named function, `it` reads like a leftover and hides the type's meaning. The class also already has `showError(error: Throwable)`, so it is inconsistent with itself.

My plan is to rename the Throwable parameters to `error` and the `RxEvent.RefreshPost` parameters to `event`, then update their uses: the `Timber.e` calls, `event.postId == id`, and `postsRepository.getPostDetails(event.postId)`. Some bodies never use the parameter. `showLoadMoreError` only clears the progress flag, and the two attachment fallbacks just return `attachment.url`. I'll keep the parameters anyway, because removing them would change the signatures used by method references and by Java callers of the `@JvmStatic` functions.

The private helpers carry no outside risk. The companion functions are public, so Kotlin callers that pass named arguments with `it =` would break, and I need to search the project for those. I'll apply the same naming in the related files: `WallFeedViewModelImpl`, `PostsRepository`, `PostVideoPlayerViewModel`, `PostCommandViewModel` and `WallFeedPresenter`. There I'll use `post`, `urlVideo`, `result` or `dialog` where the parameter is not an error or an event. The KDoc on `onRefreshPost` still says "@param it" and should be updated to match. No new tests are needed, since behaviour is unchanged. The existing tests only need to compile and pass as before.